Several KDoc comments in the EPG code start with "Job 29:", which points to an internal work-tracking label. Readers outside that plan don't know what it means. The comments on EpgRepository, EpgListener and the EPG download class should describe what the code does, with no job-number prefixes.

The docs in this file open with "Job 29:" on the EpgRepository class, on the EpgListener interface (told the fetch's outcome, 3 = done), and on the class that downloads the playlist's XMLTV guide. The guide URL comes from its epgUrl, or else the OneStream xml-epg URL or the Xtream xmltv.php URL. The class reports 3, or 1 on a failed download or parse. The prefix carries no meaning for someone reading the code, and it will go stale as plans change. I'm removing the label and capitalising the first remaining word, so each sentence still reads on its own. The behavioural wording, including the 3 and 1 outcome codes, stays exactly as it is.

The request classes and SdkSettings carry the same kind of tags ("Job 26/28/30", "H1/H2", "JOBS.md H5"). I'm cleaning those in the same sweep so no label is left half-removed, and I should grep the rest of the project for "Job " and "JOBS.md". Only comments change, so there is no code behaviour for a test to pin down; a successful build is enough.